WebViewFragment refers to its layout, view ids, status bar colour and Instagram profile URL string by raw integer literals. The integers tell a reader nothing about which resource is meant. They also break silently whenever resource ids are regenerated, so a lookup can end up loading the wrong layout or colour, or fail to find its views. The fragment should refer to every resource it uses by its symbolic name. That keeps the code readable and keeps it tied to the actual resources as the project changes. Behaviour should stay exactly as it is today.

Right now WebViewFragment passes 2131558734 to the Fragment constructor as its layout. In onViewCreated it looks up three views by hard-coded ids: the back button, the progress bar and the web view. It tracks the id of the first missing one in missingId so that id can be reported. The status bar colour comes from ResourcesCompat.getColor with another literal and a null theme. The companion's openInstagram builds its ACTION_VIEW intent from getString with yet another literal. None of these numbers says what it points to. They stay correct only as long as the generated resource table never shifts, and nothing in the build catches it when the table does shift.

The fix is to import the app's R class and name each resource directly. That means R.layout.web_view_fragment for the layout, R.id.backButton, R.id.progressBar and R.id.webView for the views, R.color.white for the status bar and R.string.instagram_profile_url for the intent. I could keep the literals and add comments, but comments drift just as easily as the numbers. Named references are checked at compile time. Generated view binding would be tidier still, but that reshapes the manual WebViewBinding construction. This task is about naming, not restructuring.

The control flow stays exactly as it is. missingId still starts at the back button's id and moves forward with each successful lookup, so the error still reports the first view that is missing. The root is still cast to ConstraintLayout, and the colour is still resolved with a null theme. The one real risk is pairing a literal with the wrong name. I need to check each R entry against the layout XML and the resource files, and confirm that web_view_fragment really contains those three ids. It is also worth checking whether the layout has any other views that the literals did not cover. Other fragments, such as ChatFragment, LoginFragment and MyStoryFragment, are getting the same treatment. Some lookups there, used only for null checks, probably still keep their numbers until a name is confirmed.

A test should inflate the fragment and confirm that binding is non-null, meaning all three views resolve. It should confirm that the status bar colour equals R.color.white. It should also confirm that openInstagram's intent carries the URI from R.string.instagram_profile_url.